SqlName decides identifier case and whether the target language is OTT-style by comparing against bare integers such as 1 through 4. Those numbers only make sense if you already know the option encoding, and nothing ties them to the option values that define them. Readers have to decode them, and they drift silently if the encoding ever changes. The comparisons should read in terms of the named option and language values while behaviour stays exactly the same.

Today SqlName initialises m_case to 4 and m_targetLang to 3, with comments mapping the numbers by hand. The case conversion checks m_case against 1, 2 and 3 for same, upper and lower, and falls through to mixed. langIsOtt returns true when m_targetLang is 1 or 2. The fix is to reference the named values directly. Options.CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_MIXED cover the case checks and the m_case default. Publisher.LANGUAGE_SQLJ, LANGUAGE_C and LANGUAGE_CPP cover the language. This needs imports of oracle.jpub.Options and oracle.jpub.publish.Publisher. I'm choosing these existing constants rather than adding private ones to SqlName. Duplicates would reintroduce the drift problem, and Publisher already owns the LANGUAGE_* family that the m_targetLang comment points to.

This depends on the constants actually holding the values the literals did: CASE_SAME is 1, CASE_UPPER 2, CASE_LOWER 3, CASE_MIXED 4, LANGUAGE_C 1, LANGUAGE_CPP 2 and LANGUAGE_SQLJ 3. I still need to check each one, because a mismatch would quietly change the default case or the OTT detection. The mixed branch stays a plain else, so out-of-range values behave as before. The same cleanup also fits similar magic numbers elsewhere, such as the generate-subclass mode, the PLSQL map mode, the methods-none check and the DECIMAL type code. A test should pin each case mode's output for a quoted and an unquoted identifier, and check that langIsOtt is true for C and C++ and false for SQLJ.